Several classes, including the match repository, reach their stream and optional helpers through imports with unclear names such as d.a.a.f_2, d.a.a.e_2 and d.a.a.c_2. From these names alone a reader cannot tell which type is the stream, which is the optional and which is the index pair. The same short names also recur in other packages with different meanings. I want every such reference to use the stream library's own class names. Behaviour must stay exactly the same, but the code should be readable and safe to maintain.

In this repository class, f_2.a(list) starts a stream. Career lookups filter on slug or id and take the first element. Sorting uses a comparator that scales scores by 100 so small differences do not truncate to 0, and a limit of 3L keeps the top matches. The result comes back as e_2, with b() checking presence and a() reading the value. The id lookup goes through an indexed stream whose elements are c_2 pairs. The logic is fine; the problem is the type names. The short name c_2 also appears in d.f.c.d.c_2, a text-change binding in the profile edit fragment, so identical short names mean unrelated things in different files.

I will change only the imports and declared types, to Stream, Optional and IntPair. Every method call stays exactly as it is: a, b, c and d. That way nothing about evaluation order or results can shift. Moving to java.util.stream or rewriting the chains would be a larger change and could alter behaviour. The null-slug hazard noted in the comment stays as it is, because fixing it is a separate matter.

The same swap has to happen wherever these types appear. That includes GameManager's public signatures, which return Optional<Game> and Observable<Result<Optional<Game>>>. It also includes fully qualified uses in the base activity and the games fragment, the filter presenter, and the other unclear imports in the profile edit fragment. The main check is that the project compiles. Beyond that, tests should confirm the descending score order, the three-item limit, and the null career for an uncached id or when nothing is cached yet.